The trade handler callbacks give their trailing integer parameters names that differ from one class to the next, and some do not match what the values are. Readers of the order fragment and the other listeners can misread them, for example treating the request number as a serial ID. Every listener should use one clear and accurate set of names.

In PbNewTradeOrderFragment, the overrides onModuleCurrentStatus and onOtherMsgReceived call their fourth and fifth integer parameters errID and serialID. In the listener interface those positions are being renamed to nSize and nReqNo, following the order module, reserve id, function number, size, request number and error code. The manager class is getting the same names. In this fragment, errID reads like an error code even though the error code is the last parameter. serialID hides the fact that the value is the request number. Only the parameter names change, so Java overriding and the call sites are not affected. I keep the final modifiers and the position of each argument exactly as they are.

The main risk is a method body that still uses errID or serialID. That would fail to compile, which at least makes any missed spot easy to find. A name that now shadows an existing field would not fail, though, so I still need to check each body for clashes with fields like nReqNo. These are pure renames. No new test is needed beyond confirming that the build compiles and that existing behaviour for messages such as MSG_UI_YUN_TRADE_DATA stays the same.